In the activity list, a row whose created_time cannot be parsed as a number shows the date left over from whichever item last used that recycled row. The list should show no date for such an item rather than a wrong one.

In the adapter's bind method I set nameText and contentText from sysActivities.get(i). Then I parse getCreated_time() with Long.valueOf and format it through DateUtils.longToString using "yyyy-MM-dd". If that throws, the catch only prints the stack trace. Because RecyclerView reuses holders, dateText keeps the text from the last item bound to it. The existing comment even says so. The result is a believable date on the wrong row, which is worse than showing nothing.

The smallest fix is to clear dateText inside the catch. A success path always overwrites the text, so every bind ends with a defined value. I could pre-clear the view before the try block, but clearing in the catch covers the same cases and keeps the happy path unchanged. I also need to update the comment so it no longer says the date stays stale.

A test should bind a row with a valid time and then rebind the same holder to an item whose created_time is unparseable. After the second bind, dateText should be empty. A null value, which Long.valueOf also rejects, should clear the date too.